The parcel creator classes in the reminders package have unclear names like zza, zzb and zzf, and so do their write and read methods. Readers cannot tell which class parcels which type. Give them descriptive names so the serialization code for AccountState and its siblings can be followed and maintained.

Today AccountState's CREATOR is a new zza. Its writeToParcel delegates to the static zza.zza, which writes the version as field 1 and the two boolean arrays as fields 2 and 3. The reader lives in zzxm and the array factory in zzagp. None of these names says what it does, and the class comments have to explain them. So I'm renaming the creator to AccountStateCreator, its writer to writeToParcel, its reader to readAccountState and the array factory to newAccountStateArray. In AccountState, the CREATOR field, the writeToParcel delegation and the header comment all follow.

The same scheme applies to the sibling classes: UpdateRecurrenceOptions, LoadRemindersOptions, ReindexDueDatesOptions, CreateReminderOptionsInternal, and probably more whose creators are also single letters. Each of them needs its CREATOR, its delegate call and its comments updated.

This is a rename only. Field ids and order stay the same, so the Parcel format does not change. A round-trip test should confirm that an AccountState written and read back keeps its version code and both arrays. It should also confirm that a Parcel holding only field 1 yields null arrays.